Right now a loaded rewarded ad stays loaded for as long as nobody shows it. Stale ads can sit there for hours and then be shown, even though the server's fill is only meant to be good for a limited time. A loaded ad should expire on its own an hour after it finished loading. The clock should count from that ad's own load, not from some earlier load.

Today the base ad class keeps `response` and `adIndex` after a load. `onLoaded()` is an empty hook and `reset()` only clears state, so nothing ever times out. I plan to post a delayed runnable on a main-looper `Handler` that calls `expired()` after a fixed one-hour lifetime. A main-looper handler fits because the rest of the ad lifecycle probably runs on the main thread, and Robolectric tests can advance it with `idleFor`. I'll still check what `expired()` does in the subclasses. The alternative is storing a load timestamp and checking it in `isLoaded()`/`show()`. That wouldn't fire any expiry callback and can't be driven by the looper clock, so I'm not doing it.

The timer has to restart on every load. That means `onLoaded()` removes any pending callback before posting, so a second load resets the hour rather than inheriting the first one's deadline. `reset()` must also cancel it, so an ad that was shown or failed doesn't expire later. `onDestroy()` must cancel it too, so the handler doesn't hold a destroyed ad. The test should load, idle 30 minutes, show and close, then load again and idle 59 minutes. The ad must still be loaded at that point and expire only once a full hour has passed since that second load.